PromoteService's three request methods return the project's own Observable2 wrapper, not the standard RxJava Observable. The other network services are moving to io.reactivex.Observable served through RxJava2's call adapter. PromoteService has to match them so callers can combine promotion requests with other RxJava streams and the services keep one consistent return type.

Today PromoteService declares getSQLServerStatus, downloadPromotion and downloadPromotionMaster as @POST methods that take a @Url string and return Observable2 wrapping an HttpResult. That type exists only because of a custom call adapter. Elsewhere the same move is underway: WechatLoginService swaps its own adapter factory for RxJava2CallAdapterFactory, and Api, WholeSaleService and InventoryService replace Observable2 or the unclear g type with io.reactivex.Observable. If this interface keeps Observable2 while its Retrofit instance installs the RxJava2 adapter, those methods probably fail when Retrofit builds the service proxy. Their results also would not combine with the now-standard Observables in Api.

The fix is to swap the import and the three return types. The HttpResult payloads, the @Url and @Body parameters and the annotations stay as they are, so only the wrapper changes. Callers that use Observable2-specific operators still need a look. So does the companion object's Retrofit setup, to confirm it registers RxJava2CallAdapterFactory. A test should build the service against a mock server and check that each method returns a working Observable that emits the decoded HttpResult.